The course screen can stay stuck without knowing whether the user is a teacher or a student when the first role lookup fails or finishes late. It can also crash after the fragment's view is gone. The role should load reliably every time the screen comes back, without leaking views or crashing.

Right now onResume in CourseFragment does nothing beyond calling super. So if the role request never completed, isGetData stays false and nothing tries again. The rest of the fragment then works from an isTeacher value that was never confirmed. I'll have onResume call getData() whenever isGetData is still false. That way the lookup is retried each time the screen is shown, and it stops once it has worked. The existing comment says isGetData is set only after isTeacher, so the flag is a fair guard.

The callback also saves the role with getActivity(). If the response arrives after the fragment is detached, getActivity() can be null. I'll pass APP.mContext instead, on the assumption that it holds the application context. That still needs a check. I'm also adding onDestroyView to unbind the ButterKnife unbinder and set it to null, so a recreated view doesn't leave old bindings around. A test should destroy the view before the response arrives and confirm that saving the role doesn't crash. It should also check that getData is not called again once isGetData is true.